The recycler adapters extend `RecyclerView.a_2` and their view holders extend `RecyclerView.x`. Those are unclear names, not the public RecyclerView API, so the classes are hard to read and maintain. They should use the standard adapter and view-holder base types throughout, with no change in behaviour.

Right now `ActivitiesInfoBinderRecycler` declares itself as `RecyclerView.a_2<ActivitiesInfoBinderRecycler.ActivitiesViewHolder>`, and its nested `ActivitiesViewHolder` extends `RecyclerView.x`. The same pattern appears in `BuddyGroupsAdapter`, `AiAdapter`, `AiChatAdapter`, `CalendarFilterAdapter`, `GlanceBinder`, `TagsAdapter`, `ShuttleDriverAdapter` and the location adapters. The names are unclear and do not match the documented `RecyclerView.Adapter` and `RecyclerView.ViewHolder` types. Anyone reading or extending these classes has to guess what the base types are. I'm replacing only the supertype references with `RecyclerView.Adapter<...>` and `RecyclerView.ViewHolder`. The generic parameters and class bodies stay as they are.

An alias or a wrapper class would just keep the confusion, so I'm doing a plain rename in every adapter. The overridden methods in each class probably already match the real Adapter signatures, but I still need to check that they compile as overrides. A build of the module is the main check. A simple binding test on one adapter could confirm `onCreateViewHolder`/`onBindViewHolder` still run.